On the set-payment-password screen, the verification code the user enters is never sent to the server; only the two password fields go. The pay_password endpoint needs that code to authorize the change. The countdown timer on this screen and on the forget-payment-password screen also keeps running after the screen closes.

Right now SetPayPwdActivity checks that both password entries match and then calls httpRequest.setPayPwd with only etPwd and etPwdAgain. The text in etAuthCode is collected but never used, so the server cannot check that the user received the code. I'll add a code argument to HttpRequest.setPayPwd and send it as a "code" parameter next to user_id and the two passwords. Then I'll pass etAuthCode's text from the activity. Other places that call setPayPwd probably need the same update, so I'll search for them.

Separately, the TimeCount CountDownTimer keeps ticking after the activity is destroyed. It can then touch a button that no longer exists. I'll override onDestroy in both SetPayPwdActivity and ForgetPayPwdActivity to call timeCount.cancel(). That assumes timeCount is always set before onDestroy runs; I need to check where it is created. A test should confirm that the request carries the code and the two passwords, and that the timer stops once the screen is destroyed.